In SummaryPainter's drawUserSelectBg, the local flag that tracks whether the date being drawn is in the selected-date list is named as if it meant "today". The name misleads anyone reading or changing the orange-background logic, so it should say what it actually means. Behaviour stays the same.

drawUserSelectBg walks selectedDateList and sets a boolean to true, then stops the loop, when an entry equals localDate. Later, if that flag is set, fill becomes the orange #E69000 before it goes to mBgPaint. The nearby comment already says selected dates get the orange background. The flag is still called isToday, though. Nothing here compares against the current date; it only checks membership in the selection. A reader could easily think today's date gets special coloring, or "fix" it to compare with LocalDate.now().

I'll rename the local to isSelected, both where it is declared and set in the loop and where it is checked. Because it is a method-local variable, nothing outside the method depends on the name. The loop, the break, the color values and the order of overrides all stay the same, so drawing does not change. No new test is required. If one exists, it should still show that a date in selectedDateList gets #E69000 no matter what fill the earlier branch picked.